Sprite lookups across the renderer use bare numeric indices such as `RenderView.SPRITE.get(135)`. Nobody can tell which image a call draws, and mistyped or shifted indices go unnoticed. Each lookup should name the sprite it means so the code can be read and checked.

In CollageMenuView the handle button gets both its normal and pressed textures from `RenderView.SPRITE.get(135)`. The same pattern of magic numbers shows up in the crop handles, sliders, palette, instafit panel and collage buttons. A reader cannot connect an index to an asset without looking at the sprite table. If the table order changes, every call site breaks silently. I'll add a class of named int constants, `SR`, in the render package and use `SR.ic_handle_open` here. That keeps `SPRITE.get(int)` and its runtime behaviour the same. Moving to an enum or a map keyed by string would mean changing the cache API and every caller, which is more churn than this needs.

The risk is in the mapping. Each constant has to equal the number it replaces, so 135 must stay 135, or the wrong texture will draw. The other files need the same import and the same substitution. A test should check that each SR constant matches the index it replaced.